When a user starts a playlist from the browse screen and something goes wrong, the app can get stuck showing a loading overlay. This happens if the playlist fails to load, if the user has run out of skips, or if the remaining-skips request itself fails. In each case the overlay stays on screen and playback stays marked as loading. The app should always dismiss the loading overlay and clear the loading state when a playlist start fails for any of these reasons. Users should never be left on a spinner with no way forward.

Today `loadPlaylist`'s `onFailure` only logs the error. The comment says outright that the listener's failure callback is not called from here, so the `onAudioPlaylistLoadedFailure` handler written in the skip-check path never runs. That handler is also wrong in two ways. It hides `flyLoadingOverlay` while the other dismissals use `flyToastOverlay` together with `txtToastLabel`. And it never tells the playback manager that loading is over.

The skip-check callbacks have gaps of their own. When `remainingSkips < 0`, the code shows the "too many skips" toast but leaves the overlay up. `onRemainingSkipsResponseListenerFailure` is empty, so a network failure leaves everything hanging.

I'll have `onFailure` pass the error to `listener.onAudioPlaylistLoadedFailure`, guarded against a null listener and with a null message turned into an empty string, so callers always get a non-null message. Making `loadPlaylist` propagate is better than patching every caller to add a timeout or its own error handling, because the listener contract already exists.

Other callers of `loadPlaylist` probably implement `onAudioPlaylistLoadedFailure` too, and they will now start receiving calls. Their handlers still need a look so that none of them misbehaves when they finally fire.

In the failure handler I'll call `Managers.getPlaybackManager().setLoading(false)` and switch the view to `flyToastOverlay`. For the negative-skips branch, I'll dismiss the overlay before showing the toast, so the toast isn't hidden behind it. The remaining-skips failure callback gets the same dismissal.

Tests should check three things. A failed playlist load calls the listener with an empty string when the message is null, and `setLoading(false)` runs. A negative skip count dismisses the overlay and still shows the too-many-skips toast. A remaining-skips network failure dismisses the overlay without recording a recent playlist.